The speaking practice screens are hard to follow because several callback and listener parameters have opaque names. In the repeat-sentence fragment, the network response is called `o`, the countdown tick value is `l`, and the speech confidence value is `result`. Readers have to look up each API to learn what these values mean. The same problem shows up in related files. I would like these parameters renamed so that each name says what the value is. The behaviour of the screens, the timers and the server submission must stay exactly the same. This is purely a readability cleanup.

The repeat-sentence fragment overrides several framework and library callbacks. It takes their parameters under placeholder names. The `Response.Listener` passed to `postStringRequest` for `Constant.add_speaking_result` receives `Object o`. It logs it, parses it into a `JSONObject` to check `status`, and on status 1 parses it again with Gson into `AnswerObj` to get `data.next`. The two `CountDownTimer` instances, `new_waiting_counter` and `new_response_counter`, each override `onTick(long l)`. The response timer's tick also computes `responseTime` by subtracting the remaining seconds from `response_time`. `onDroidSpeechFinalResult` receives a `float result` and stores it in `confidenceScore`. That name is misleading, because the method's other argument, `finalSpeechResult`, is the actual recognised text.

There is no bug here, only names that do not carry meaning. An `l` next to `1000` is easy to misread. A float called `result`, sitting beside a string result, invites confusion about which one is the transcript. I will use the names the APIs themselves suggest. For `CountDownTimer.onTick` that is `millisUntilFinished`, and it also makes clear that the value is remaining time, not elapsed time. That matters for reading the `responseTime` subtraction. The listener value becomes `response`, and the speech float becomes `confidence`, which matches the field it feeds.

I will only rename, and leave the logic alone. The code does invite other cleanups, such as parsing the response once instead of twice or pulling the repeated `singleQuesObj.data.mockqestion.get(0).response_time` into a local. Those would mix behavioural risk into a rename, so they belong in a separate change. Renaming an overridden method's parameters does not affect the override contract in Java, so callers and the interfaces need no change.

The edge to watch is shadowing and missed uses. Each renamed parameter has to be replaced in every use within its own method body. I need to check that none of the new names collide with an existing field or local in those scopes, since Java would reject a local named `response` or `confidence` declared there. The same treatment goes to sibling code. The short-answer fragment's speech error and permission callbacks carry `errorMsgResId` although the value is a message string, which the permission callback passes straight to `Toast`. `RecordingUtils` uses `f` and `file` for the storage root and the recording folder.

No new test is needed, and existing behaviour is the thing to pin down. The project should compile cleanly. A quick manual pass should confirm that the waiting and response timers still count down and display seconds. `responseTime` should still be computed from the remaining time. A status-1 reply should still advance to the next question id. Any other status should still show the server's `msg`.